When a push ad is scheduled to show later, the delayed path goes through a different task than the immediate one. It doesn't have the context needed to show the ad. Delayed ads should be shown the same way immediate ads are, so that timing doesn't change the outcome.

PushManager has two paths for showing an ad. The immediate path sends message 1 with arg1 of 0, so PushHandler posts a task with no delay. showAdDelayed instead calls handler.postDelayed with a PushNotifyTask built only from this and the ad. ShowAdTask already holds a Context next to the PushAd. Its constructor currently takes a Manager rather than a PushManager, though. So the delayed path can't reuse it without a type change. I'll change that constructor parameter to PushManager and have showAdDelayed construct ShowAdTask(this, context, ad). That is simpler than giving PushNotifyTask a context as well.

The comment above the immediate send names PushNotifyTask, so I'll correct it to ShowAdTask. I still need to check that PushHandler's message-1 handling builds a ShowAdTask. I also need to check whether PushNotifyTask has any other callers before I drop it. A test should check that showAdDelayed posts a ShowAdTask carrying the manager's context and the given delay.